The new-protocol lock bind flow reads the lock's NB status into nbMessageBean, but the call that does it is named as if it read the battery. The read should be named for what it actually returns, so the bind code and its comments stop misleading readers.

In AddLockDeviceNewProtocolActivity, after the clearLog reply comes back, chanelCode is set from its hex and getNbMessage is called. getNbMessage calls bleLockDevice.readBattery, and the result, a BleDeviceStatusBean, is stored in nbMessageBean. The BleOperations javadoc already says this method gives the same reading as queryStatus, done for the new-protocol bind, and its body builds a ReadSettings. So it returns NB status, not just a battery level, and the name readBattery plus the comment "Battery and version" misdescribe it.

I'm renaming the BleOperations method to readNBStatus, keeping its behaviour and signature. I'm updating the class-level list of new-protocol operations, this call site, and the comment above getNbMessage. I'm leaving getNbMessage and nbMessageBean alone because they already say "NB". Any other callers of readBattery still need a search, because they would stop compiling. No behaviour changes, so a test only needs to confirm the bind still fills nbMessageBean from the status read once the channel code succeeds.